The video merger reports its progress to the editor through its own set of callback methods: resolution, processing, writeAudioTrack and error. The rest of the saving code does not use those names. The image path, the snapshot path and the small helper actions built around the merger expect a single progress contract that shows a dialog, sends plain status lines, reports an error, and hands back the finished file. Because of this mismatch the merger neither builds nor reports progress consistently. I want video merging to send the same readable status lines and errors as the image path, through that one shared contract.

Right now OpenGLVideoMerger holds a private callback. It calls resolution() before setting up the extractor, processing() when video encoding starts, writeAudioTrack() in muxAudioTrack, and error(e) when the catch block fails the merge. Each of these is dispatched on Dispatchers.Main. The helper classes LogInitializingAction, LogAudioEncodingAction, LogVideoEncodingAction and ReportErrorAction reach into outer.callback, and VideoSurfaceController and ImageLoadCallback drive the same callback. Together they are moving to one interface with showProgressDialog, updateStatus(String?), showError(Throwable) and onMergedFileCreated. So the merger has to speak that interface too.

I'll map each stage onto a status line instead of keeping a separate method per stage. Initialization sends "Initializing", muxAudioTrack sends "Encoding audio", the video pass sends "Encoding video", and the catch sends showError(e). These are the strings the helper actions already send, so both paths show the same text. I'm not adding stage-specific methods back to the interface, because a free-form status line is what the image path already uses, and it keeps the dialog side simple. The helpers read outer.callback, and they can't do that while it is private, so I'll widen it to internal rather than passing the callback into each helper. The particle manager accessors also need to follow their new names: the particle list comes from value instead of d(), and the pending queue is pendingEffects instead of pending. Those classes probably change alongside this and need a look.

The downsampling has to behave exactly as before, just with the renamed list. It only runs when the pending list is longer than frameCount and frameCount is above zero, and it keeps entries at (index * scaleFactor). A test with a fake callback should check three things: each stage posts its exact status string, an exception inside the merge arrives at showError and makes the merge return false, and a pending list of 600 with frameCount 300 ends up holding entries 0, 2 … 598 while frameCount -1 leaves it untouched.